The withdraw transactions table and its Dagger factory still depend on the custom m2 DbHelper. They should take androidx's SupportSQLiteOpenHelper like the other tables moving off the in-house database wrappers. Until they do, this table cannot share the standard open helper.

Right now WithdrawTransactionsTable_Factory builds the table through newInstance(DbHelper) and casts the provider's result to DbHelper in get(). WithdrawTransactionsTable itself is being moved to SupportSQLiteOpenHelper and SupportSQLiteDatabase, which means its constructor no longer accepts DbHelper. Because of that, the factory has to change as well or the code won't compile. AccountsTable_Factory is getting the same treatment, with its Provider type parameter and create/newInstance signatures switched to SupportSQLiteOpenHelper.

Here the change is limited: I swap the import, the newInstance parameter type, and the cast in get(). This factory implements the raw Factory and casts what comes out of dbHelperProvider, so the provider's declared type probably needs a look as well. If anything in the graph still binds DbHelper, the cast will fail at runtime rather than at compile time. For testing, I want to confirm that the component provides a SupportSQLiteOpenHelper, that get() returns a WithdrawTransactionsTable built on it, and that upgrade and load still run against a SupportSQLiteDatabase.